The rank-category picker dialog always sends its getRankCategory request, even on a device with no network. In that case it shows the "Please check your Internet" toast and still fires a POST with no result callback. Offline, the dialog should only show the toast. It should not attempt a request whose response nothing can handle.

When the dialog has a bundle, it checks HelperClass.isNetworkConnected. If connected, it calls getCatrgory(), which builds iResult. If not, it shows the toast. Either way it then reads "FType", builds the map, creates a VolleyService with iResult and posts to getRankCategory. Offline, that iResult is null, which the existing comment already admits. So the request goes out with a callback that is probably never set, and when the response or error comes back it will likely hit a null reference.

The simplest fix is to move the FType lookup, the map, the VolleyService construction and the post inside the connected branch, right after getCatrgory(). I considered guarding on iResult != null, but tying the request to the network check keeps one condition. The comment about a null iResult goes away. The note about a missing FType key sending a null value still holds.

A test should check that offline gives only the toast and no request, and online gives exactly one POST carrying the FType value.